Deep links that point to a short URL or a user's nickname, and the replies screen that hides blocked users, cannot get their repositories from the repository provider. Asking for those bindings throws "binding … is not joined". They should resolve so these features work.

RepositoryModuleProvider maps a binding id to a repository. Ids 5, 6 and 11 are wired today. Any other id falls to the else branch and throws IllegalStateException. The deep-link flow needs a repository that expands short links and one that looks up users by nickname. The replies code needs the session's blocked-user list. A binding in another mapped provider builds FakeBlockedUsersInteractor from a FakeBlockedUsersRepository, so that repository has to resolve here too. I'm adding cases 7, 10 and 12. Case 7 is an in-memory FakeBlockedUsersRepository with no dependency. Case 10 wraps the ShortUrls API in UrlShortUrlsRepository. Case 12 builds UserApi from the Users API plus a ToESNError over a fresh Gson, so backend errors get mapped.

I'm following the existing pattern, casting dependency.get() to the expected type, rather than adding a new factory style. A wrong dependency type then fails with a ClassCastException when the binding is resolved, the same as today's cases. Each call to get() for id 7 builds a new repository. Whether that list is meant to be shared probably depends on scoping in the component, which still needs a look. A test should resolve ids 7, 10 and 12 to the right types. It should also confirm that an unwired id still throws.